When saving an account change, the amount is sometimes stored one thousandth too low: a typed value like 1.005 can be saved as 1004. Also, clearing the memo still sends the previously saved remark instead of an empty one. Entered digits and an empty memo should be kept exactly.

Today the amount becomes thousandths via `(int) (v * 1000)`. Multiplying a binary double by 1000 can land just below the true value, and the int cast then truncates, so some inputs lose a thousandth. I want the conversion to work on the decimal digits the user entered. Running `Double.toString(v)` through `BigDecimal` and shifting the point right by three gives the exact thousandths. A final int cast still truncates, so 1.2345 stays 1234. Adding a rounding fudge to the multiply would be fragile, and `Math.round` would change the truncation behaviour. The cast saturates above 2147483.647, as it does now, and I'll note that in the comment.

The memo has a separate bug. `remark` only changes when `etMemo` is non-blank, so a blank memo resends whatever was saved earlier. I'll add an else branch that sets `remark` to "". Tests should check that 1.005 gives 1005, 1.2345 gives 1234, and a blank memo after a saved one sends an empty remark.